In the day management search popup, the listener class names do not say what the listeners do. The confirm button, the status spinner and the keyword button each use a listener whose name hides its role. That makes the wiring hard to follow and out of step with the naming used in other activities. The listeners should carry names that state their job. Their behaviour must stay exactly the same.

Right now the search view wires btnConfirm to KeywordSearchClickListener(activity, editText), the spinner to StatusSelectedListener(activity, statusMenus), and btnKeyword to KeywordButtonClickListener(activity, editText). The confirm listener probably submits the typed search, so a "Keyword" name misleads. The spinner listener maps a position onto the menu array, which is a type selection. The keyword button's listener probably just clears the edit text. I am giving each a name for its job: submitting, selecting a type, and clearing text. The clearing one takes a numeric suffix, probably to avoid a clash with an existing class of the same base name, which I still need to check.

This is purely a rename. Constructor arguments stay the same, and the same statusMenus array still goes to both the adapter and the listener, so spinner positions still index it directly. The comment above the array names the listener and has to follow it. The listener class files themselves, and any other references to the old names, need renaming in step. A test should check that the project compiles and that nothing changes: selecting position n picks statusMenus[n], confirm triggers the search, and the keyword button behaves as before.